The async tasks in the barcode scanner screen, and in many other screens, return and compare bare status numbers such as 0 and 5. Readers have to guess what each number means, and a mistyped value would go unnoticed. The status codes should read as named values that line up with how WSConstants reports them to the user, without changing behaviour.

In BarcodeScannerActivity the background task returns 5 when findByCode gives back null, and it passes along any non-zero item status. onPostExecute then treats anything other than 0 (after the item-not-found branch) as an error for WSConstants.handleMessageStautsToUser. The same literal 0 for success and 5 for "no reply / client failure" is repeated in LoginActivity, ScannerActivity, BarcodeScanActivity, FindItemByCodeAsyncTask, SearchItemActivity and GetItemStatusTask. GetItemStatusTask also uses 8 for a null status set. Naming these once in WSConstants, next to the handler that interprets them, keeps every screen in step.

The numeric values have to stay exactly 0, 5 and 8, because handleMessageStautsToUser probably switches on them and the server sends 0 for success. So I only swap the literals, and I leave the local sentinels such as -1 and -2 untouched. The comment that describes status 5 should still match the constant. A test should check that a null reply still produces the connection-error message and that a success status still opens the expected tab.